The sign-in tests duplicate setup that other test classes also carry: each keeps its own handle on the application, its own way to read stored preferences, and its own way to open the login screen for a course's batch. They also assert details the user never sees, such as the exact Facebook login intent action, its request code, a token extra in the reply, and a fixed roll-number prefix. These break whenever the SDK or server format changes. I want the sign-in tests to share the common setup and to check only observable outcomes: home opens, the student is registered, and the right data reaches the server.

Right now SignInTest has its own `app` field taken from `RuntimeEnvironment.getApplication()`. It has a private `openLogin()` that builds a `LoginActivity` with the "JEE2017" batch extra and idles the main looper. Every preference check goes through `AppUtils.getPrefOrEmpty(app, ...)`. StartAndLoginTest has its own static `app()` and `pref()`, and HomeTest keeps a separate `app` field and a `text` helper. The same few lines appear three times, each written a bit differently, and StartAndLoginTest also opens the login screen the same way.

The assertions are a second problem. The Facebook test requires the requested intent's action to be "com.facebook.login.LOGIN" and its request code's low 16 bits to equal 0xface. Both are internals of how the login is launched, not behaviour the app promises. The result intent carries an `access_token` extra that nothing in the test reads. `registered()` demands that the roll number start with "ST", which ties the test to one numbering scheme. The only real requirement is that a roll number was stored. The `assertNotNull(sent)` in the JKB test adds nothing, because the next line calls `sent.get(...)` and fails just as clearly on null.

I'll move the shared pieces into `AppTest`, which already holds the static `server` and `waitFor`. The base class gets an instance `app` field, since each test gets a fresh application, plus a `pref(key)` that reads the way the app does and a shared `openLogin()`. I prefer this over a separate static utility class. `pref` and `openLogin` need the per-test application, and every test class already extends `AppTest`, so instance members there are the simplest place. SignInTest then drops its field, its `openLogin`, and the `Context` and `RuntimeEnvironment` imports. Every `AppUtils.getPrefOrEmpty(app, …)` becomes `pref(…)`.

Some edge cases need care. Initialising `app` in a field initializer already worked in SignInTest, so doing it in the base class should behave the same, because base fields are set before subclass fields. StartAndLoginTest's helpers were static. Any remaining static method there that reached for `app()` has to become an instance method or take the context, and I need to look at `start()` and its neighbours. Without the `access_token` extra, the Facebook path has to register from the profile JSON alone. I still need to confirm that `LoginActivity`'s result handling never requires the token, or the test will stall in `waitFor`.

Other classes change alongside this one. StartAndLoginTest loses its private `app()` and `pref()` and uses the inherited field. HomeTest loses its `app` field and single-id `text` helper. The base class gains a `text` that joins several views' texts and an overload that takes an activity. HomeTest's `register()` then reads the roll number through `pref`. The unused imports in each class need to go so the build stays clean.

The tests should still pin down the outcomes that matter. After a Facebook, Google or JKB sign-up, `Rise` is started and the screen finishes. `SHARED_REGISTERED` is "true" (or at least non-empty for JKB), the batch is "JEE2017", and the roll number is non-empty. The create body carries the right email, name and login type, and the name or email lands in preferences. Running the whole suite afterwards confirms the shared `openLogin` behaves the same for both SignInTest and StartAndLoginTest.